When a project containing a combustion process is saved and reopened, the burner does not get its fuel process back, even though the fuel's name is stored. Recalculating it afterwards should give the same flue gas temperature and fuel flow as before saving.

Today linkProcesses runs once every process in the file has been read. For each process it resolves the upstream and downstream links by name through findTransfo, and only fills a link that is still null. A combustion also refers by name to the process that supplies its fuel. That reference may point to a process stored later in the file, so it cannot be resolved while the combustion line is being read. Nothing resolves it afterwards, so a reopened burner has only a name and no fuel process to compute from.

The fix is to call t.reloadFuelTransfo() on every process in that same loop, after the upstream and downstream links are set. Doing it here rather than at read time handles any order in the file. The call is probably a no-op for processes that are not combustions. That method needs checking or adding on the process classes. The test should save a burner whose fuel is a Throttle, reopen it, check that fuelField shows "fuel", recalculate, and compare the gas temperature and the fuel flow rate with the values from before saving.